The delayed task that fades the view back in after search closes carries misleading names. Its class is called SearchHideTask and its runnable ShowSearchRunnable, yet it actually shows something again. The field that holds it is vaguely named refreshTask. These names should say what the task does, so that readers stop misreading the toggle logic.

When search is closed, SearchToggleClickListener creates a new SearchHideTask and schedules it on owner.timer after 500 ms. A new instance is needed each time because a TimerTask can be scheduled only once. That task hands a ShowSearchRunnable to the UI thread, which restores alpha 1 and translationY 0. When search opens, the listener cancels any pending task so it cannot undo the alpha fade-out to 0. Nothing here hides anything, and "refresh" says nothing. Together the names make the cancel branch look as if it stops a hide.

I am renaming things only. The task class becomes ShowFabTask, the runnable becomes ShowFabRunnable, and the field in MainActivity becomes showFabTask. The scheduling, the cancel and the null check stay the same. Every reference has to change together, so I still need to search the project for any remaining uses of refreshTask or the old class names. A test should confirm that behaviour is unchanged: closing search schedules the fade-in, and reopening it quickly cancels the pending task before it runs.